The shared Robolectric test helper Phone still carries an isRed pixel check that nothing seems to need any more. It keeps an otherwise unused Color import alive. Dead helpers like this make the test support code harder to read and maintain, so it should go.

Phone holds small helpers the activity tests share, such as picking a picture through an ACTION_PICK result. Its static isRed(int) tests whether a pixel's red channel is above 200 while green and blue are below 60. It is probably a leftover from an earlier way of checking a shown photo. The tests I am writing now compare exact colours with getPixel or check bitmap sizes, so they have no use for this tolerance-based check. It is also the only thing in Phone that uses android.graphics.Color, so that import can go with it.

Before deleting it, I still need to search every test package for calls to Phone.isRed, because the helper is package-visible and other test classes could reach it. If none remain, removing it changes no behaviour. The existing suites should then compile and pass unchanged. No new test is needed, because a successful build shows that nothing depended on the helper.